The preferences code opens every preferences file with a bare `0` as the mode argument. Anyone reading it has to know that `0` means a private, app-only file. The same kind of unexplained literal appears across the project: status codes, item types and API levels. I want this class to state its intent plainly, so the mode each preferences file is opened with is obvious at a glance and matches how the framework names it. Stored data, file names and keys must stay exactly as they are, and the app must behave the same.

Every method in SessionManager gets a SharedPreferences instance by calling context.getSharedPreferences with a file name and the literal 0. That covers isSignedIn, getUser, the upload-attempt methods, clearUser, the update flags, setAjaxUser, the widget methods, and all the settings accessors that go through getSettingsPreferenceFileName(). The files used are USER_PREFS_NAME, WIDGET_PREFS_NAME and the settings file. Nothing is wrong at runtime. The problem is only how the code reads: 0 is an unnamed mode flag, and a reader has to remember that it is the private mode.

The framework already names this value Context.MODE_PRIVATE, and its value is 0. Passing the named constant instead of the literal therefore changes nothing about which file is opened or how. It only says out loud what the code already does. This matches the wider cleanup going on at the same time. There, numeric status codes, flashbox types and the raw API level in a TargetApi annotation are being replaced by named constants, so this class should follow the same rule and not be the one place where a bare number remains.

The repetition suggests a different approach: a small private helper that returns the user, widget or settings preferences, or a cached field per file. That would remove a lot of duplicated calls. I am choosing not to do it here. It changes the structure of every method and how the instance is obtained, which is a separate refactor with its own review burden. Keeping each call where it is and only naming the argument keeps the change mechanical and easy to verify line by line. I also will not invent a project-level constant for the mode, since the framework one is the standard name anyone would search for.

Edge cases are minimal because the value is identical. Existing installs keep reading the same files with the same keys and the same defaults. The -1 for user id and widget type, the true default for the update flag and first-open flag, and the 0 counts all stay as they are. I am leaving the other literals in this file alone, such as the count threshold in maxNotReached and the -1 and 0 defaults. They are values, not mode flags, and they deserve their own decision rather than being swept in here.

Context is already the type of the field these methods call through, so the import is probably present. Still, I should confirm the class compiles without adding one. I also need a look for any other getSharedPreferences calls elsewhere in the project that pass 0, so the convention is applied consistently rather than only in this class.

For tests, the point to pin down is that nothing observable moves. Round-trips through the public methods do that well. After setSignedInFlag(true), isSignedIn should return true. setAjaxUser followed by getUser should return the same id, username and email. newWidgetPreference followed by getWidgetType should return the stored type, and an unknown widget should still give -1. setWalkthroughAsSeen and setWalkthroughAsUnSeen should toggle showWalkthrough. A test that seeds a preferences file with the old mode and reads it back through these methods would also confirm that existing user data is still found.